Tracking uploads always go to a hard-coded host: the production host for release and debug builds, the test host for any other build type. The upload should follow the app's central server override, like the H5 base URL and the file-upload endpoint, so traffic goes where the rest of the app sends it.

Right now TrackUploader picks baseUrl from ReleaseFlags alone. If isReleaseBuild or isDebugBuild is true it uses the production tracking host, and otherwise it uses the test tracking host. It then appends the batch-upload path and the appKey, time and sign query string. Nothing outside the build flags can redirect that host. UrlConfig.h5BaseUrl and the upload call in ApiRequest are being moved onto HCServerHelper.rebase in the same pass, so tracking would be the one place left behind.

I wrap the whole if/else expression in HCServerHelper.rebase and keep the build-type choice unchanged. That way rebase sees the same base that would have been used before. Rebasing only the base, and not the full URL, keeps the path and the signed query parameters out of its hands, which matches the ApiRequest call. How rebase treats the trailing slash and an unconfigured override still needs a look, because realUrl is built by plain concatenation. A test should check that with no override realUrl is unchanged, and that with an override only the host part moves.